The existing-IP re-customize wizard task is out of step with the configuration entry, parameter list and task dialog APIs that the other IP wizard and customize tasks are moving to. It should copy the wizard's parameters into the parameter list with their names, values and order intact, and still show its progress dialog on top of the customize dialog.

Today `ExistingIpWizardTask` walks two config lists with `configListIterator.nextEntry()`. For each entry it builds a fresh `ConfigEntry`, copies the name with `setName(getName())` and the value with `setValue(getValue())`, and appends it with `parameterList.addEntry`. When generation is needed, it builds a `TaskDialog` owned by `customizeDialog` and calls `start()`. `IpWizardTask` and `CustomizeIpDialogTask` are switching the same kind of code to pair-style accessors (`setSecond`/`getSecond`), to `pushBack` for appending, and to `startLongTask()` on the dialog. `IpSetupTask` now reads entries with `getFirst`/`getSecond`. Leaving this class on the old calls would make it inconsistent, and probably break it if the old names go away.

So I keep the logic and switch only the calls. Each copied value goes through `getSecond`/`setSecond` and each entry is appended with `pushBack`. The name still goes through `getName`/`setName`, which `IpWizardTask` also keeps. The dialog launch becomes `startLongTask()`, still with `customizeDialog` as owner so it stays above the wizard. The `TaskStatus.DONE` branch is untouched. `IpWizardTask` still calls `setValue` for the component name, so I am not assuming `setValue` is gone everywhere.

A test should check that each copied entry keeps its name and value and that entries keep their order. It should also check that the progress dialog still opens owned by the customize dialog.